When the gesture unlock screen is recreated, for example after a configuration change or process restore, it comes back blank. There is no pattern view, nothing is wired up, and the user cannot unlock. A recreated unlock screen should work like a freshly opened one, so that drawing the right pattern still leads into the main screen.

Today GestureLockActivity.onCreate calls super and then returns early whenever savedInstanceState is non-null. The comment there says it outright: on a restore, no layout, binding or mode is set up. So after recreation, setContentView, ButterKnife.bind and initView never run. The activity is alive but empty. Anything that depends on the bound PatternView or the unlock mode is probably broken too. The simplest correct fix is to drop that guard so every creation builds the full screen. I could instead try to restore pieces selectively, but nothing in onCreate seems to need skipping on restore. The later setup probably reads its mode from the launching intent, which survives recreation, though I should check that initView doesn't rely on anything else that isn't reset.

The test should go through the real launch path. It sets a gesture code, takes the intent the app actually fires toward GestureLockActivity, and builds the activity with setup followed by recreate. It then draws the stored pattern, 0, 1, 2, 5, on the recreated instance and asserts that the next activity is MainActivity. That checks that the view exists and that the unlock logic still works after recreation.